When the system recreates FmDescFragment, for example after process death or a configuration change, it builds the fragment without going through newInstance. The lateinit fmDetailBean is then never set, and reading it throws UninitializedPropertyAccessException. The fragment should keep working when recreated, while still holding its own copy of the caller's bean.

Right now newInstance assigns fmDetailBean from SerializableHolder.copyObject, and only newInstance does so. The property is lateinit. Fragment state survives recreation through bundles such as the arguments, not through plain fields, and the framework's re-instantiation uses the no-arg constructor. So a recreated FmDescFragment has an empty field and crashes on first access. Sibling fragments share this pattern: FmAudioListFragment, OfficialPlanDetailDescFragment, OfficialPlanDetailAudioFragment and AddToPlanFragment. I fix them in the same way.

I'll put the bean into the arguments as a JSON string under a private FM_KEY constant. I'll read it back through a lazy delegate using SerializableHolder.fromJson. Serializing to JSON still produces an independent copy, so later changes to the caller's bean don't leak into the fragment, and copyObject is no longer needed. I prefer the lazy getter over reading the bundle in onCreate because any access order then works. One edge case: if arguments are missing, fromJson gets null, and I should check what it does with that. A test should recreate the fragment, or read the bean from a fragment rebuilt only from its arguments, and confirm it equals the original without sharing identity.